The base activity and the application class carry several duplicate methods that only forward to another method. finishLoading just calls onLoadComplete, checkLogin just calls isLoggedIn, showMessage just calls showToast, and getLocationInfo() is documented as the same as getLocation(). There is also a second footer field that duplicates footerLoadingView. Screens such as the courtyard detail page use these names and the originals interchangeably, which makes the code harder to read and search. Each operation should have one name, and every screen should keep behaving exactly as it does now.

In BaseActivity, finishLoading does nothing but call onLoadComplete, checkLogin(Context) only returns isLoggedIn(context), and showMessage only calls showToast. LorvalioApplication.getLocationInfo() is documented as "The same as getLocation()" and simply returns it. BaseActivity also has two footer fields, footerLoadingView and footerView, and the stop-loading path calls stopLoading on each one that is non-null. None of these forwarders adds behaviour. They exist only as second names, so callers end up mixing the two forms. The courtyard detail activity calls finishLoading in loadCourtyardDetail and in the onFinish of three request callbacks, gates the submit button with checkLogin, and reads latitude, longitude and address through getLocationInfo() in three places.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation and needs a follow-up pass anyway. The forwarders are trivial, so I will delete them and point every caller at the real method. In this activity that means the following. loadCourtyardDetail calls onLoadComplete when courtyardId is empty. The three onFinish overrides call activity.onLoadComplete(). The btn_submit case checks isLoggedIn(this). The detail request, the system or type-2 publish branch and openPublish read from getLocation(). The location change should not alter behaviour, because the old method returned exactly what getLocation() returns. Any null location fix behaves the same as before, and this change is not the place to address it. The onFinish callbacks reach the activity through a stored reference, as they did for finishLoading, so onLoadComplete needs to be reachable from those nested classes in the same way. I should confirm its access modifier in BaseActivity.

Other callers need the same treatment, or the build breaks. checkLogin is used in ExperienceActivity, AccompanyActivityDetailActivity, CommodityShareDetailActivity, CommodityShareActivity, AccompanyActivity, BloggerInfoActivity and ExperienceDetailActivity. Two comments in AccompanyActivity and BloggerInfoActivity mention checkLogin and should name isLoggedIn instead. ExperienceDetailActivity uses showMessage twice, and CommentListActivity reads coordinates through getLocationInfo(). A project-wide search for each removed name is the real safeguard, because more files than these probably reference them.

Dropping footerView is only safe if no subclass assigns or reads it. Until now the stop-loading path stopped it alongside footerLoadingView. Any screen that stored its footer only in footerView would keep spinning after this change, so I need to check every use before removing the field. Fragments have their own names for these things, and TaskCollectionFragment is being aligned on footerLoadingView and stopLoading. Its inner finishLoading override belongs to its callback type, not to BaseActivity, so it must not be confused with the method being removed.

Tests should confirm that nothing observable changes. On the courtyard detail screen, an empty courtyardId should still end the loading state at once. Each of the three requests should clear the loading indicator when it finishes. The submit button should still do nothing useful for a logged-out user. Requests and the publish intent should still carry the device's current latitude, longitude and address. On list screens, the footer spinner should stop after a load completes.